The camera-mode screen works, but its code is hard to read and review. It relies on bare literals whose meaning you have to look up: a raw Wi-Fi broadcast action string, a raw permission request code, and a raw API level number. It also uses vague or misleading local and parameter names, calls a static ad-audience loader through an instance, and has a pointless cast in the bubble-level math. I want this cleaned up to match the same tidy-up in the other activities, so the code explains itself. Runtime behaviour must not change.

The camera-mode activity does what it should. The problem is that several spots only make sense if you already know the platform's values. In onCreate the network receiver's filter listens for the literal "android.net.wifi.WIFI_STATE_CHANGED". The permission result handler switches on a bare 99. The camera-permission branch in the flash handler tests `Build.VERSION.SDK_INT >= 23`. Each one is correct, but a reader has to translate it. The framework already names the first two values, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `Build.VERSION_CODES.M`, and the location request code has an app-defined constant that the compass activity's request side is being changed to refer to by name. So I'll use those names. They resolve to the same action string and the same level 23, so the filter and the version check behave exactly as before.

The request code needs more care than the others. A `case` label must be a compile-time constant, so `MY_PERMISSIONS_REQUEST_LOCATION` has to be a `final int` initialised with a constant expression that this class can reach, and it must still equal 99. If it doesn't, location results stop re-running `setUpGPS`. I still need to check where it is declared and what value it holds. The comment above the switch says code 99, and that stays accurate only if the constant is 99.

The ad setup has two small problems. `loadADAudiounce` is apparently static, since the compass activity is being changed to call it on the class. Calling it through a local named `add` hides that. I won't simply drop the `new AddOptimization(...)` call, because the constructor probably stores the activity context that the static loader then uses. So I'll keep the construction as a bare statement and then call the loader through the class. That keeps the order of side effects the same, and it's the same form CompassActivity gets. In the banner setup, `adRequest1` becomes `adRequest`, because there is no second request. The `onAdFailedToLoad` parameter becomes `errorCode` instead of `i`, and it is still passed unchanged to super.

In the animation helper, `inspectView` and `mDuration` are misleading. The `m` prefix suggests a field, and the view isn't being inspected. I'll rename them to `view` and `duration`. The method body is otherwise untouched, including `setFillAfter(true)`, which keeps the bubble drawn at its end position.

In the bubble margin calculation, `(int) bubble.getWidth() / 2` casts a value that `getWidth()` already returns as an int. The cast binds before the division either way, so removing it changes nothing. With the example in the comment, a 400 px level and a 60 px bubble still give 200 − 30 = 170. Integer division of odd widths truncates just as it did before.

The other activities get the same treatment: the Wi-Fi action constant in the compass and info-location screens, named sensor types and rates in the GPS compass helper, and clearer parameter names in the map and night-mode screens. This keeps the codebase consistent.

Since nothing is meant to change, the checks are about equivalence. The registered filter's action should equal the old string. A permission result with request code 99 should still call `setUpGPS`, and any other code should still fall to the default branch. On devices below 23 the camera permission request should be skipped exactly as before. The project should also compile cleanly, and the case label is the part most likely to fail to compile.